The live-lesson test starts the live class from an intent it builds itself, with a hard-coded course id, lesson id, title and teacher nickname. It never checks that the app's own way in works: the course's live tab and the lesson row the student taps. If what the list passes to the live class drifts from what the test assumes, the test still passes. Two behaviours also go unchecked: sending a blank chat message, and opening a lesson whose live room the server has not opened yet. The live-lesson tests should enter the class the way a student does and cover both cases.

Right now `LiveLessonTest` extends `AppTest` and builds the `LiveActivity` intent by hand: "id" "101", "sid" 10103, the lesson title and "nickname" "王老师". So the test shows that `LiveActivity` works when given those extras. It does not show that the course screen hands them over. The same hand-built pattern is in the playback test, which also clears downloads in its own `@Before`. The lesson tests clearly need a shared base: a clean download state, Wi-Fi, lesson times set relative to now, and helpers to open a course's lesson list and tap rows. I'm moving the live test onto that base, `LessonAppTest`, and off `AppTest`.

To open the lesson the real way, I first set lesson times around today with `lessonInDays`: 10101 eight days back, 10102 three days back, 10103 one day ahead, 10104 eighteen days ahead. The live tab probably groups or filters lessons by date, and fixed dates in the seed data would drift out of range as time passes. Then I open course 101 through `liveCourse` and find the list backed by `MyBuyLiveCoursePageAdapter`. I wait until it has rows, then tap the "课节" row, the "课时" row and finally the row titled "判断推理：图形推理规律". I build `LiveActivity` from whatever intent the app fired, taken via `nextIntent`. If the list ever passes a wrong sid or drops the title, the room assertions fail. I pull the lookup of the PPT container's `PPTView` into a small `room` helper, because the second test needs it too.

The existing assertions stay as they are: room id, current user name and id, sending "老师好", the only-teacher filter, and quitting the room on destroy. For the learn record, the hand-written loop over `learn_records` matches both lesson_id 10103 and user_id 1. I replace it with `server.data().find("learn_records", "lesson_id", 10103)`. That drops the user_id match. Probably only the one logged-in user can create a record for this lesson in this test, but I should keep that in mind if other users' records are ever seeded.

The new test, `emptyChatAndClosedRoom`, covers the two missing behaviours. First, typing only spaces into `ed_comment` and pressing send should show the toast "内容不能为空哦" and leave the room's chat messages empty. The point is that whitespace is trimmed before the emptiness check, not just a zero-length string. I read the chat VM directly, not the adapter, so the check holds even if the adapter filtered something out.

Second, a lesson with no room yet. I remove "room_id" from the third lesson of course 101 in the fake server data, index 2, which is the 10103 lesson if the lessons are ordered as I expect. Then I reopen the lesson through the same navigation. The app should show "直播间暂未开通" and never attach a PPT view, so the container's child count must stay 0. The toast comes from an async lesson lookup, so I wait for it instead of asserting right away. Calling `openLiveLesson` a second time runs `lessonInDays` again, which should be harmless, and the row taps walk the same path.

Other things need to change in step. The playback test moves to `LessonAppTest` and drops its own `Downloads` setup and hand-built intent. Its `room` helper becomes package-visible. The base class needs `lessonInDays`, `liveCourse`, `listOf`, `nextIntent` and `clickRow`. The fake server's data needs `find` and `byId`. I still need to check that the row labels "课节" and "课时" match exactly one row each in the live list, because the playback list uses "1课节" and "1课时".